Tapping a row or its browse-service text in the category store list can crash the app. This happens if the tap lands while that row is being removed or the list is being refreshed. Taps on a row whose position is momentarily unknown should simply be ignored rather than crash.

In CategoryStoreAdapter's view holder, both txtBrowseService and the row view have click listeners. Each one calls onItemClickListener.onItemClick with getAdapterPosition() and categoryList.get(getAdapterPosition()). RecyclerView returns NO_POSITION, which is -1, while a holder is detached, removed, or pending a layout after a data change. A quick tap in that window makes categoryList.get(-1) throw. The same pattern is being fixed in the other adapters in the project at the same time.

I'll put an early return at the top of each onClick when getAdapterPosition() equals RecyclerView.NO_POSITION. An alternative would be binding the item in onBindViewHolder, but that could hand a stale item to the listener, so I won't. Reading the position once into a local would be tidier. Still, the two calls happen back to back on the main thread, so they agree, and I'll match the sibling adapters.

A test should pin down that a click on a holder with no adapter position does not call the listener. It should also show that a normal click still passes the correct position and item.